On the lend tab, a late server reply can corrupt the list. Suppose I scroll to the end so a next page starts loading, then search a new title before that page arrives. The old page's result lands in the new search's list and mixes unrelated books into it. It can also hide the loading view too early. Replies from requests that a newer search has replaced should be ignored.

Right now each list request builds a RequestCallBack whose onSuccess and onFailure act unconditionally. Both clear isLoading, hide loadingView and then merge or report the result. A first-page load (params non-null) resets the adapter and shows the loading view. Nothing ties a callback to the search that started it, though. A next-page request still in flight when a new search begins will later run against the fresh list, and it also flips isLoading and hides the spinner while the new first page is still pending. Relying on isLoading alone can't fix this, because the new search starts regardless of it.

I'll keep a counter that goes up on every first-page request. Each callback captures the value current when its request was sent and returns immediately on a mismatch. Next-page requests don't bump the counter, so they stay valid until the next search starts. A superseded first-page request is dropped too. Since early-returning callbacks skip isLoading = false, the newest request remains the one that clears it. The test should start an unfiltered search, scroll to the end to trigger a next page, then immediately search a specific title. After waiting a bit for the stale reply to arrive, the adapter should hold exactly the one matching book.